StatsBarBinding's getRoot() currently returns the left icon ImageView rather than the LinearLayout the binding is constructed around. Any code that treats the binding's root as the whole layout, such as inflating it into a screen or measuring it, gets only a single icon. getRoot() should return the layout itself.

Right now the constructor takes a LinearLayout root but never keeps it. The public field named root holds leftIcon, icon holds rightIcon, and getRoot() returns that root field typed as ImageView. So the contract of ViewBinding.getRoot(), which is to hand back the top-level view, is broken, and the only handle on the layout is lost. I keep the public root and icon fields as they are, because callers probably read them by those names and renaming them would ripple outward. Instead I add a separate rootView field that stores the LinearLayout, and I narrow getRoot() to return LinearLayout. The class comment needs a line explaining that root is the left icon while getRoot returns the layout.

HeaderRowBinding and VideoDetailBinding have the same flaw and get the same treatment. Callers that relied on getRoot() returning an ImageView need a look, since the return type changes. A test should check that getRoot() returns the exact LinearLayout passed to the constructor and that root and icon still hold the left and right icons.